The presenter's storytelling page fragment no longer builds against the current storytelling engine library and the app's shared modules. Several of the types, helpers and members it uses have been renamed or reshaped. Examples are the fragment argument type, the issue pager host and binding, the progress bar tint helper, the content and metadata accessors on the base fragment, and the JavaScript bridge's parameter names. The fragment should compile against these current APIs. It must keep behaving exactly as before: loading overlay, error web view, back navigation, content-view tracking and the `_issuePager` bridge all unchanged.

`PresenterStorytellingFragment` extends the app's `StorytellingFragment` and adds issue-pager behaviour on top of it. It puts a loading overlay over the base view and tints the progress bar in `onViewCreated`. In `onResume` it reports the loaded content to a parent `IssuePagerFragment`. On load errors it inflates an error web view once and reuses it. It also walks up the fragment hierarchy to find the hosting pager, so it can wire up an `IssuePagerJavaScriptInterface` registered as `_issuePager`. Nearly every one of these steps touches a name that has since moved. The argument type now lives under `BaseStorytellingFragment.ConfigArguments`, and the factory interface moves to it as well. The engine configuration is `StorytellingEngine`. The binding has become `WebViewHolder`, created through `create` rather than `inflate`. The pager host is `IssuePagerController`. The tint helper is `ProgressBarUtils.setTint`, and the throwable helper is `unwrapCause`.

I update the imports and give the renamed types local aliases, so `unwrap`, `StorytellingConfig`, `IssuePagerBinding`, `IssuePagerHost` and `ProgressBarColors` keep their current names in the body. The base `StorytellingFragment` is being moved over the same way, with aliased imports. Doing the same here keeps the two files consistent and limits the body edits to places where a member's shape really changed. Renaming every usage would touch far more lines without changing any behaviour, and it would make the error-view and hierarchy-walk logic harder to review.

Several changes go beyond names. The base class now exposes content and the metadata provider as functions rather than properties. So `onResume` reads `getContent()`, and the metadata override becomes `override fun getMetadataProvider()`, which is also how the new test's page fragment overrides it. `onCreateView` now returns a non-null `View`. The body already casts the super result to `ViewGroup` and returns a view, so this only tightens the signature, probably to match the base. The issue pager configuration exposes `contentId` instead of `issueId`. `IssuePagerJavaScriptInterface` is called with named arguments, so those names have to follow the new parameters: `currentIssueId`, `multiIssuePager` and `retryListener`. The values passed stay the same, and so does the `_issuePager` name that `onContentDetached` relies on.

The progress bar needs care. `contentView?.findViewById` can yield null, and the old call passed that nullable view straight to the helper. `setTint` takes a non-null view, so I guard the call with `let`. A missing progress bar then skips tinting instead of failing, and `progressBar` is still assigned, possibly null, as it is now. I should also confirm that `create(layoutInflater, container, true)` attaches to the container the way `inflate` with `true` did, because the error view relies on being attached once and then toggled through visibility.

Other files move alongside this one. These include the base fragment's imports and its `addJavaScriptInterface` and `getLocalizedTitle` calls, and `StorytellingFragmentFactory`'s argument type. `newInstance` has to accept `ConfigArguments` and keep using `toBundle()`. Any remaining callers of the old argument type or the removed property accessors still need a look.

For tests, there is a Robolectric test that hosts a storytelling page fragment inside a host fragment implementing `StorytellingActionListener`, with a real engine and a temporary content folder. It should check that the first page is shown with the arguments the pager adapter supplies. It should also check that the host hears the expected listener events in the right order. If practical, I would add a check that a load error attaches the error web view once and that reloading reuses it.